The product form test checks that a new product saves with the right price, purchase price and per-stack values. It does not check what happens next. I want it to also confirm that editing that saved product opens the form, and that the back arrow with no changes returns to the list still showing the product.

Right now the test in ProductFormTest fills in and saves a product, then asserts saved.price is 3.2, purchasePrice is 2.0 and perStack is 1L. Nothing covers going back into the form from the list or leaving it without edits. That is a navigation path where a regression could strand the user on the form or drop the item from the list, and nothing would catch it. I'll extend the same test rather than write a new one, because the saved "Basmati rice" product is already set up there.

I'll find nodes by their ContentDescription, "Edit" and then "Back", and call their OnClick actions directly. That is cheaper than adding test tags to the UI. The steps are: wait until "Product name" shows up, press back, then settle until "Product name" is gone and "Basmati rice" is among StartApp.screenTexts. The screen texts go into the assertion message so a failure shows what is on screen.